The license screen and its related code do not build. The shared text-input dispatcher calls a key-entry handler that cannot be reached, and the trial card refers to a content class under a name that is unclear and does not resolve. The screen needs to compile again and behave as before: typing a key still updates the key field, and the trial card still renders.

Today the license screen builds its trial card by passing uiState and onTrial to `OtherScreensKt$LicenseScreen$2$1$1`. It then wraps that in `S.g_2.b(1080122306, ...)` inside the `X0_2.a` surface. The key field's change callback lives in `invoke$lambda$5$lambda$1$lambda$0`. That method checks the string with `G1.k_2.e`, forwards it to `OtherScreensKt.LicenseScreen$lambda$20(keyState, str)` and returns `m_2.a`. It is private, though, and the `StringActionHandler` dispatcher's case 2 calls a `setStateText` on this class that does not exist.

I could add a `setStateText` wrapper, but that would only duplicate the existing lambda body. So I will point the dispatcher at `invoke$lambda$5$lambda$1$lambda$0` and drop `private` so it becomes package-visible. That only works if the dispatcher is in the same package, which is probably the case but still needs a check. For the trial card I will switch to the named content class, `LicenseContent`. I still need to confirm that it exists and takes (uiState, onTrial) in that order. A test should pin down that entering text updates the key state through the dispatcher and that the trial card still composes.